Toasts across the app are raised through ToastUtils' one-letter helpers, `s` for short and `r` for long. Reading a call site gives no hint of how long the message stays on screen, and new contributors have to look the names up. Switch every toast call site to self-describing short and long names, leaving every message's text and display duration exactly as it is today.

Right now BeautifulRankFragment shows its feedback through `ToastUtils.s` and `ToastUtils.r`. The short one covers the collect/uncollect result, a failed request, share failures and the URL download exception. The long one carries the server's `response.msg`, the "请求服务失败！" text with the code appended, and the network-failure message in `onFailure`. The same two helpers are used in many other screens and view models, including TrafficCalendarFragment, ThemeWallpaperViewModel, SignViewDialog, FeedBackActivity and DayRankFragment. So this is a project-wide rename of call sites: every `s` becomes `showShort` and every `r` becomes `showLong`. I'm not changing one fragment in isolation.

The mapping has to be exact. A call site that was short stays short, and one that was long stays long. I keep the same strings and the same surrounding branches, including the `withContext(Dispatchers.Main)` wrappers. Before touching the call sites I still need to confirm that ToastUtils actually exposes `showShort` and `showLong`, and that their durations match what `s` and `r` did. If the old names end up with no callers, I'll decide whether to delete them or keep them as deprecated aliases. A project-wide search for `ToastUtils.s(` and `ToastUtils.r(` should come back empty afterwards. No behaviour test really applies here. A compile pass plus that search is the check, and a spot-check on a device can confirm short versus long duration.